In the purchasing-agent order detail list, a recycled row whose special-service data has not loaded yet can still show the previous row's special-service list, memo and state text. Its title tap can also still respond. Until its own data arrives, the section should stay hidden, or show only while it is loading.

In the view holder's bind for this row type, the special-service section is filled only inside the block guarded by entityGetWithOption being non-null for the position. That block runs only after setSpecialServiceData stores an entity. When a ViewHolder is recycled into a row that has no entity yet, nothing resets the views. So viewSpecialServiceContent, viewSelectedSpecialService, textViewSpecialServiceMemo, textViewSpecialServiceState and the click listener on viewSpecialServiceTitle keep whatever the last bound row left there. The progress bar is already toggled by isLoadingBySpecialService, so that part is fine.

My fix is to reset these views unconditionally before the let block. The content container is visible only while isLoadingBySpecialService is true. The selected list and memo are hidden, the state text is cleared, and the title listener is nulled. When the entity exists, the block then sets everything again. I prefer this to an else branch on the let because it also clears fields the block might not always set. I should probably check that the block does set each field it relies on: content visibility, selection visibility, memo, state text and listener. Otherwise a loaded row could stay hidden. A test should scroll a loaded row off screen and bind its holder to an unloaded row, then confirm nothing stale shows and the title tap does nothing.